The two-way bound input fields in the binding classes read, write and watch their text through an unclear helper, x5.f0_2, via calls named a, A and C. Nobody reading a binding can tell what those calls do without tracing into the helper. The bindings should use the standard data-binding text adapter directly, so each line plainly shows a get-text, set-text or attach-watcher step, with no change in behaviour.

Each binding currently makes three kinds of calls on x5.f0_2 against the EditText. `a(view)` reads the text in the InverseBindingListener's onChange. `A(view, value)` pushes the bound string in executeBindings under the value mask, which is 0x3 here. `C(view, null, null, null, listener)` hands the inverse listener over under the full-rebind bit 0x2. Their signatures and call sites match TextViewBindingAdapter's getTextString, setText and setTextWatcher. setText's unchanged-text check probably matters here: the listener calls setPhone, which requests a rebind with the same text, so that check is what keeps typing from looping or moving the cursor. I still need to confirm x5.f0_2 carries the same check before swapping.

I'll swap the calls in place and add the androidx.databinding.adapters import. Dirty-flag masks and ordering stay untouched, and I won't rework the generated structure. The same swap applies to PhoneStepOneBinding, AddBlackListBinding, BindPhoneBinding2, RegisterBinding, ChangePasswordBinding and others. A test should pin three things: typing updates mPhone, a setPhone with identical text leaves the cursor alone, and the watcher is attached once.